The Drive file browser code works with the Drive file model through a type called `v` and single-letter accessors such as `af()`, `N()`, `L()` and `y()`. What these mean is unclear, and the code cannot be built against the standard Drive API client library. I want the Drive file item, the file list task, the helper and the browser dialog written against the published Drive v2 `File` model and `Drive` service with named getters and setters. Browsing behaviour must not change: listing, folder detection, the ".." back entry, sizes and modified dates.

`DriveFileItem` wraps a `v` instance. `createBackEntry` builds a fresh `v` and calls `l`, `t` and `p` on it. `populate` reads the title, modified date, mime type, extension and size through `af()`, `N()`, `L()`, `s()` and `t()`, and `getId()` goes through `y()`. None of these names say what they do, and the same letter has different meanings depending on overload: `t()` with no argument is the size, while `t("..")` sets the title. `FileListTask`, `DriveHelper` and `DocumentBrowserDialog` pass the same type around, so the whole chain has to move to `com.google.api.services.drive.model.File` together, or the constructor and `getDriveFile()` signatures stop matching.

I map each accessor by how it is used here: `af()` becomes `getTitle`, `N()` becomes `getModifiedDate`, `L()` becomes `getMimeType`, `s()` becomes `getFileExtension`, `t()` becomes `getFileSize` and `y()` becomes `getId`. The setters become `setId`, `setTitle` and `setMimeType`. I could keep a thin adapter over `v`, but that keeps the unclear type in the build, so I swap the type directly. This file has no `java.io.File` import, so the name `File` does not clash. `DriveHelper` does have one, and it has to go there.

Edge cases stay where they were. A null `driveFile` is logged and skipped. A null modified date, or a null `Long` size on unboxing, is caught by the existing try blocks, so size stays -1. Native Google docs probably have no extension, and that value goes to `FileType.fromExtension` just as before. A test should pin down several things. `createBackEntry("x")` should give type BACK, name "..", and `getId()` "x". A folder mime type should give FOLDER. A regular file should get the right type and size. A missing size should stay at -1. A null file should give a null `getId()`.